In Luck10Select, the fields that hold the raw birth inputs have misleading names. STEM_YEAR, BR_YEAR, STEM_MON, STEM_DAY and BR_DAY actually hold the year, month, day, hour and minute from CalcState, but they read like stem and branch indices. The luck-pillar lookup also copies startIndex into a redundant local. Anyone reading the code is likely to misunderstand what gets passed to BaziChart. The goal is clear naming with behaviour unchanged, consistent with the matching cleanup in CalcSheet and MonthSelect.

The activity copies CalcState.year, month, day, hour and minute into fields named STEM_YEAR, BR_YEAR, STEM_MON, STEM_DAY and BR_DAY. It then passes them in that order to the BaziChart constructor, along with chartOffset, longitude, IS_MALE and startIndex. The names suggest computed stem and branch values, but they are only the raw inputs. That is the whole problem. CalcSheet had the same confusion with yearStem, monthStem and similar fields, and it is being given inputYear through inputMinute. I'll use those same names here so the two screens read alike.

I'm renaming rather than dropping the fields and passing CalcState values straight to the constructor. They are public, so something else may still read them. Before I settle, I need to check the project for any outside reference to the old uppercase names. The argument order to BaziChart has to stay exactly year, month, day, hour, minute, because a swap would compile silently.

In the lookup loop, tindex is just a copy of startIndex and INDEX is just termDates[i][0], so I'll compare the two directly. The loop has no break, so the last i where startIndex is at least the entry's start is the one kept. That depends on termDates being sorted by ascending start, and I'm leaving all of that as it is. If startIndex is below every start, targetIndex1 stays 0, as now.

A test should fix a set of CalcState inputs and an activeYear, then confirm the chosen targetIndex1 and the resulting chart match before and after. It should include a startIndex equal to a period start, since the comparison is greater-or-equal.